Screens that show images through Fresco's SimpleDraweeView fail when opened, because nothing sets Fresco up before their layouts inflate those views. Every screen should be able to display these images, however the app is started, without each screen preparing Fresco itself.

LocalizationActivity currently only overrides attachBaseContext, wrapping the base context in a Configuration with the saved locale. It has a setLanguage method but no onCreate. Since the screens probably all extend it, it is the common point that runs before any of them calls setContentView. SimpleDraweeView needs Fresco initialized before inflation, and right now nothing guarantees that. I could add an Application subclass, but that means new manifest wiring. A per-screen call would be easy to forget. So I override onCreate in the base class and initialize Fresco there, before super.onCreate, so that it is ready before any subclass inflates its layout.

Fresco must be initialized only once. Every activity passes through this base class, and recreation on rotation or a language change also runs onCreate again. So I guard the call with Fresco.hasBeenInitialized(). I pass getApplicationContext() rather than the activity so that Fresco does not keep an activity alive. A test should open two screens in a row, plus a recreated one, and check that a drawee view inflates without error and that initialization is not repeated.